SearchResultAdapter's bind method copies MediaType.IMAGE into a local variable, imageType, and compares against that instead of the enum. It also carries a leftover non-English comment. The other media types are referenced directly. Make the type checks read uniformly without changing what each row shows.

In onBindViewHolder, the list of items is picked by comparing mediaType against the enum. VIDEO reads from getVideos(), IMAGE from imageFiles, and AUDIO from audioFiles. Only the image case goes through a local alias, imageType, which is assigned MediaType.IMAGE. The same alias is used again later to decide whether Glide loads a poster from item.uri. The alias adds nothing, because enum constants are singletons, so == against the constant behaves exactly like == against the copy. The stray comment above it just adds noise.

I'll drop the alias and compare against MediaType.IMAGE in both places. That matches how VIDEO and AUDIO are already written. Keeping the local and renaming it would still leave two styles side by side. Behaviour should not change. A test that binds one row each for image, video and audio and checks which list is read, and that only the image row gets a poster load, pins this down. The same kind of alias appears in the rename dialog, and it probably deserves the same cleanup.